The main character screen's composable pieces have names that describe how they are built rather than what they are: TopBarLambda, ContentLambda, DrawerButtonLambda, NotesIconLambda. They are hard to read and to find. I want names that say what each piece does, with no change in behavior.

MainScreen builds its Scaffold from two helper classes. TopBarLambda supplies the top bar through Content(). ContentLambda supplies the body through Content(inner). Nested under the top bar are DrawerButtonLambda for the navigation icon and NotesIconLambda inside TopAppBarActions. The "Lambda" suffix only records that each class wraps a composable lambda. It tells a reader nothing about the part of the screen the class draws. I'm renaming them after their role: MainTopBar, MainContent, DrawerMenuButton, and NotesIcon. I'll keep them as classes with the same constructor parameters and Content() entry points. That keeps the call sites mechanical.

Beyond the declarations, I need to update the call sites in MainScreen and its KDoc link. Other places to check are the comment in TopAppBarActions that mentions sharing notesOpen, and the navigationIcon call. While I'm in MainContent's MAPS branch, I'll inline the temporary uOpen into the if (isNotesOpen(notesOpen)) check. This is a pure rename, so the behavior checks are what to watch: the drawer still opens, the notes toggle still swaps NotesScreen and MapsScreen, and a notification still opens chat. A build and a search for leftover "Lambda" names will probably catch any stragglers.